In the transport list on the declaration entry screen, the highlight colour for modified data stays on a recycled row. When a row that showed a modified transport is reused for an unmodified one, the unmodified transport looks modified. Each row should show only its own transport's highlighting.

The adapter's getView reuses row views. Before filling a row, it already clears the texts of the marchandise, nombre, tonnage, quai chargement, expéditeur, quai déchargement and destinataire views so that nothing carries over from another transport. Their background colour is not cleared. Somewhere later in the bind, modified fields are probably given the colorDonneesModifiees background, and nothing sets an unmodified field back. So a recycled row keeps the marked background from whatever transport it showed before.

The simplest fix, and the most consistent with the code, is to reset the same seven views to a transparent background next to the text reset. The marking logic that follows can then apply the colour only where it belongs. Setting the colour on both branches of each modification check would also work, but it is easy to miss one field, and a single reset block covers every field. A test should add an unmodified transport to the adapter, bind it with getView into the marked row, and check that the tonnage background is no longer the marker colour.